The binding class for the item_award_detail_shimmer_c layout has a name that doesn't match its layout. It is called AwardDetailShimmerBinding2, and its implementation is ShimmerBinding4. The binding should be named after the layout, as the B shimmer item's binding already is, so readers can find it.

The shimmer adapter imports AwardDetailShimmerBinding and ItemAwardDetailShimmerBBinding, plus AwardDetailShimmerBinding2. ShimmerCViewHolder binds its itemView through DataBindingUtil.bind with that last type. The abstract class's own comment says it is the binding for item_award_detail_shimmer_c, and its bind and inflate methods use R.layout.item_award_detail_shimmer_c. The numbered names give no hint of which layout the binding belongs to, and they don't follow the pattern ItemAwardDetailShimmerBBinding uses. I'm renaming the abstract class to ItemAwardDetailShimmerCBinding and its implementation to ItemAwardDetailShimmerCBindingImpl, which is the layout-derived naming.

Keeping the old names behind an alias would leave the confusion in place, so I'm doing a straight rename. The layoutShimmer field, the constructor arguments, the single mapBindings slot and the layout id stay as they are. Only the type names change. That means every reference has to move with them, including the import and the generic argument in ShimmerCViewHolder. Any binding mapper or other code that still names the Impl class also needs a look. A simple check is that ShimmerCViewHolder still gets a non-null binding whose layoutShimmer is the root ShimmerFrameLayout.